The telemed screens (success screen, specialities tabs, doctor tabs, confirmation, calendar event messages, reminders, empty states) look up their strings through an object named StringRes2, and nothing in that name says what it holds or why it has a "2". This is confusing to read and hard to search. We want the telemed string references to go through a clearly named, documented home in app.core, and the displayed text must stay exactly the same.

Right now SuccessContent and SuccessScreen take their title, subtitle, OK button and add-to-calendar labels from StringRes2 fields, and so do the tab enums, the confirmation presenter and the calendar view model. The name StringRes2 tells a reader nothing, and it is unclear what the "2" means. I'll add a small TelemedStrings object in app.core with a short doc comment. It will hold one const val per R.string id, under the same names the screens already use, so each call site only changes its qualifier. I'd rather keep this aliasing object than switch every file to R.string directly. The direct switch would also work, but it would touch imports in many more places. An object also keeps the values usable in the @StringRes enum constructors like SpecialistTab, which take any Int value.

Behaviour must not change. The OK and add-to-calendar labels are still upper-cased with Locale.ROOT. Every getString and getFormattedString call gets the same resource ids and the same arguments. I still need to find any remaining StringRes2 uses in files I haven't opened before I can retire the old object. A test, or even just a successful build, should confirm that each TelemedStrings constant equals its R.string counterpart.